The access-code screen and the login request both hard-code the app version as 7.5.7 and build 1316, and the screen also hard-codes a release timestamp. Every release needs hand edits, and these values drift from the real build. Both should always reflect the actual build's version and release date.

In AccessCodeFragment, the code sets appVersionAc to the string resource s_Version followed by a literal "7.5.7/(1316)". It also formats a fixed epoch value, 1767265787592L, into appVersionDate as "dd/MM/yyyy HH:mm" using the device locale and the device time zone. Repository sends the same version again as a literal "7.5.7/1316" in the Ver login parameter. Nothing ties these values to the build, so they go stale whenever someone forgets to bump them. I plan to read them from BuildConfig. VERSION_NAME and VERSION_CODE come from the Gradle config, so I take those directly. The release date needs a custom long field, RELEASE_DATE, which I will declare in the module's build script, probably as a buildConfigField of type long, and I have to check that buildConfig generation is enabled.

Both call sites have to change together so the screen and the server report the same version. The formats stay as they are: a slash with parentheses around the code on screen, and a bare slash in the Ver parameter. The date is still shown in the device locale and time zone, as the existing comment says. One edge case: if RELEASE_DATE is computed at build time, it also changes on every debug build, which is probably acceptable. A test should check that the displayed text and the Ver parameter match BuildConfig.VERSION_NAME and VERSION_CODE, and that the date string formats BuildConfig.RELEASE_DATE.